Setting a value on the Slider sometimes lands one step below the intended value. For example, a value that is an exact multiple of the increment ends up one notch lower because of floating-point error. Exact step values should round-trip through setValue and getValue without drifting down.

At present, setValue computes the progress as (value - mMinValue) / mIncrement in double arithmetic and casts the result to int. The cast truncates toward zero, which is the intended behaviour, as the comment's 12.3 example shows. The trouble is that binary doubles can't represent decimal increments like 0.1 exactly. A value that should divide to a whole number can come out as something like 2.9999999, and the cast then drops it to 2. So values sitting exactly on a step get pulled down one step.

I'd rather not add an epsilon or switch to Math.round, because rounding would change the documented truncation for in-between values. Instead I'll do the subtraction and division with BigDecimal.valueOf, which goes through each double's shortest decimal string, and divide at scale 0 with RoundingMode.DOWN. That keeps truncation toward zero and gives exact results for decimal inputs. A test should pin that on-step values like min 0, increment 0.1, value 0.3 give progress 3, and that the 12.3 example still gives 4. A zero increment would now throw ArithmeticException rather than quietly producing a bogus int, so its callers probably need a look.